HelpPageFragment, which shows one page of the help walkthrough, is harder to read than it needs to be. onCreateView builds a local Activity through a null-check branch whose two arms come to the same thing. It casts a plain View to ImageView at the point of use. It names the drawable "background" even though it is the picture, not the white backdrop. The argument lookup in onCreate also goes through a throwaway Bundle local. I want the fragment tidied so it reads plainly, while each page keeps exactly the same layout, image, tag and white background.

Right now onCreate checks that a "page" argument exists, copies getArguments() into a local Bundle and reads the int from it. onCreateView switches on page: 0 gives help_1, 1 gives help_2, and anything else, negatives included, gives help_3. Each case picks a layout and a drawable, and the drawable is stored in a variable called background. The code then copies getActivity() into an Activity through an if/else where both arms end up assigning the host or null. After that it inflates through that Activity's layout inflater, tags the root with the page, paints intro_background white, and casts the imageView lookup to ImageView to set the drawable.

The null branch only looks like protection. If the host is null, the next call dereferences null anyway. Since it changes nothing, I can call this.getActivity().getLayoutInflater() directly, and the Activity and FragmentActivity imports go away. Using the inflater parameter would arguably be cleaner, but it could behave differently from the activity's inflater, so I'll keep the activity's one to stay strictly behavior-preserving. Typing the lookup as ImageView lets the generic findViewById do the cast, and renaming background to image matches what it holds. Collapsing the Bundle local keeps the existing argument check ahead of it unchanged.

Nothing outside this file should need to change. A test should pin the mapping: page 0 gets help_1, page 1 gets help_2, and 2 and -1 both get help_3. It should also check that the root's tag equals the page, that intro_background is white, and that a missing "page" argument still throws.